The cache type keys are typed as bare string literals in many places, such as "11" for the mine/profile data and "15", "16" and "12" elsewhere. A screen's save and its fallback read must use the same key. If one copy drifts, the offline fallback silently stops finding its data. The keys should be defined once and shared.

In VipInfoActivity, a successful response is saved as a CircleInfoLitePal row with type "11". The error callback then runs LitePal.where("type=?","11").findFirst on a background executor to recover that row. The comments already warn that both places must agree. Nothing enforces it, though, and the same "11" is repeated in JinjilxrActivity, UserInfoFragment and MineFragment.queryDB. Other keys repeat the pattern: "15" and "16" in WodejifenActivity and "12" in ShimingxxActivity.

I'll add named constants on CircleInfoLitePal, such as TYPE_DATA_MINE, TYPE_DATA_JIFEN, TYPE_DATA_ZHANGDAN and TYPE_DATA_SHIMING_STATUS. Each literal gets replaced at both the save and the read site. A per-file constant would still let screens that share "11" drift apart, so the constants belong on the entity. Their values must stay the same strings, or rows already cached on devices would no longer be found. A test should pin that down: a row saved under TYPE_DATA_MINE is returned by the fallback query, and the constant still equals "11".